The shared ToastUtils helper now takes its toast text through setText and shows a one-off toast through a static show call. The setMessage and showMessage names that callers across the app still use no longer match it. This screen's complaint form, and many other activities, fragments and dialogs, need to call the current names so the project builds again. Every toast must keep showing exactly the same text at the same moment as before, with no change in behaviour.

In the complaint screen, submit checks run in order: a chosen reason, then non-empty trimmed content, then at least one selected image. Only the first failing check shows a toast. The reason and content checks use ToastUtils.getInstance().setMessage(...).show(), and the image check uses the static ToastUtils.showMessage. The text watcher warns when input goes past 200 characters. The upload callbacks report failure, success, or no images. All of these toasts go through the old method names, and the helper probably now uses setText and show instead.

I could add setMessage and showMessage back as aliases in ToastUtils. That would leave two names for the same thing and keep the old ones around indefinitely, so I'd rather move every call site to the current names. The change is purely mechanical: the same strings, the same order of checks, the same return after each failure. The static call becomes ToastUtils.show and the chained calls become setText(...).show().

The rename reaches well beyond this file. LoginType, PostSearchActivity, the visa and wallet screens, the resume and category tag pickers, CommentDialog, ServerUrlCustomPopuWindow, StoryActivity, the Kotlin AgentWorkListFragment, and FileUploader, which uses the fully qualified com.torrerel.commonbase.util.ToastUtils, all need the same edit. I'll search the whole project for any remaining setMessage or showMessage calls on ToastUtils. A test should confirm that each submit check still shows its own message and stops there, and that going past 200 characters still shows the limit toast and caps the counter at 200/200.